The tick bar aggregator builds diagnostic text all over the place: scan ranges, aggregation path and timing, listener counts, reset notices. None of that text is ever used, because each `DebugLog.logLine()` call takes no argument. The concatenation and the timing run on every calculation pass and on every listener change. This costs allocations on a hot path, produces unused-variable warnings, and makes readers think these values are being logged. The same pattern appears in the chart renderer, calc processor, state and watcher classes. I want this dead diagnostic code gone, with no change to aggregation, listener handling or logging behaviour.

In the aggregator's processing method, the first-scan check, the series-shrink check and the scan-range report all build a local `message` or `scanMessage` string. Each one is followed by a bare `DebugLog.logLine()`, so the string is never read. The aggregation step is worse. It records `aggStart` with `System.currentTimeMillis()`, subtracts after profiling to get `aggMs`, and folds that into `pathMessage`, which is also discarded. `transferListenersFrom`, `addSettingsListener`, `removeSettingsListener` and `resetState` do the same with listener counts. The cause is simple: the strings were written for a logger call that never receives them.

I will delete the unused locals and the timing pair, and keep every `logLine()` call exactly where it is, so whatever that call emits stays the same. Passing the messages into the logger or adding an `isEnabled()` guard would be alternatives, but both change logging output or the logger's interface. That goes beyond a cleanup. Before deleting, I need to confirm the removed expressions have no side effects. `listeners.size()`, `completedBars.size()`, `tickBuffer.size()` and the integer fields are plain reads. `ins.getSymbol()` is probably a simple getter, but it still needs a quick look.

The same cleanup applies elsewhere. In `ChartRenderer` the `colored` and `defaulted` counters exist only to feed a discarded `diag` string, so they go along with it. `CalcProcessor` loses `barsToProcess`, its suffix and the mode message. `RthOverrideWatcher` and `DeltaFlowState` lose their unused labels. In the study class, stray `DebugLog.isEnabled()` calls whose results are ignored can go too, and once no uses remain the `DebugLog` import goes with them. `reapplyVisuals` calls `isCompatible()` and discards the result. I can remove that only if `isCompatible()` has no side effects, which I need to verify first.

Tests should confirm behaviour is unchanged. A series that shrinks below `lastCompleted` after a scan must still clear `completedBars`. Both the buffer path and the live-scan path must still produce the same bin stats per bar. Adding a listener twice must still leave one entry, and removal must still work. `transferListenersFrom` must inherit every listener, and `resetState` must still reset live bar state. Candle colours must be identical whether or not a bar has a metric, and whether candle colouring is on or off.